The circle-type request extension on CommunitPublicViewModel, requestCircleType, no longer compiles now that the request and result helpers it relies on are typed differently. The cache mapping, the transformer call and the error results built with ResultData.error all fail type inference, and so does posting a result into circleTypeResult. I want this file to build again without changing what it does at runtime. That means the same cache-first order, the same code-based branching, the same cache write, logging and posts to circleTypeResult. The rest of the module is being brought in line the same way, and this file is blocking that.

Right now requestCircleType loads the cached value first. It forces it open with value!!, wraps resultData in a MutableLiveData and maps it through CircleTypeResultMapper. On a network success it passes response.body, cast to AppResult<MutableList<CommonCircleTypeModel>>, to action.transformer and keeps the result in mResultData. On errors and on the -1/488888888 and fallback codes it builds ResultData.error(...) with no type argument. In its SUCCESS branch it posts data straight into circleTypeResult.

The failures probably all come from the same shift. The transformer now seems to take and return AppResult<Any?>, and ResultData.error can no longer infer its type parameter from an AppException alone. Once the error results are typed as Any?, their data no longer matches what circleTypeResult expects. The named CircleTypeResultMapper probably no longer fits Transformations.map with the current ResultData either. The lambda that calls ResultData.success(it, true) is the same form the sibling request files use.

I could retype the action or circleTypeResult itself. That would spread into the callers and the observers, which still need a closer look. The smallest fix keeps the types at the call sites. I'll pass <Any?> explicitly to ResultData.error, cast the body to AppResult<Any?> on the way into the transformer, and cast the result back to AppResult<MutableList<CommonCircleTypeModel>>? on the way out. When posting, I'll cast data to List<CommonCircleTypeModel>. This matches the style now used in the cancel-like, follow-user and simple-request code.

The casts are unchecked. If the transformer ever returns something other than a list of circle types, the error will show up later, at the point of use, not here. A null from the transformer still leaves mResultData null, so the code check falls to the else branch with -100, as before. An error result carries no data, so those SUCCESS posts keep not firing. The value!! on the cached LiveData still throws if a loader hands back an empty LiveData, and I'm leaving that as it is. The lambda must keep true as the cache flag so cached results are still marked as coming from cache.

A test should pin down the observable behaviour. A loader holding a value should produce a cached success result. A successful response with a transformer should update circleTypeResult and call mSaveCache. A response with code -1 or 488888888 should produce an error with code -1. Any other code, or no transformer at all, should fall to the result code or -100. None of these paths should hit a ClassCastException when the data really is a list of CommonCircleTypeModel.